When a sentence-spelling answer is reported to the server, the markType value (and the spell value on the second report path) is not sent the same way as taskId. Both report requests should send every field as an ordinary request parameter, so the server gets complete data for every answer.

Both report requests in SentenceSpellFragment2 build an OkGo post, set the tag and NO_CACHE, and add taskId through params. They then add markType, and on the second path also spell, through a method called e0. What e0 does is unclear. It does not read as the normal parameter setter, so these fields probably do not reach the server in the form it expects, or are not sent as form fields at all. Since taskId already goes through params on the same builder, the simplest consistent fix is to route markType and spell through params too. I see no reason to keep a second, unclear way of adding fields.

The comment on the second handler says it mirrors reportRight and that success from both paths goes to stage 4 with the same paramsMap. Both requests therefore need the same treatment. Any other use of e0 in the project still needs a look. A test should check that the outgoing request body carries taskId, markType and spell as plain form parameters on each path.